Two problems in the screen transitions. The fade transition never finishes, so it never resets its step or clears its active flag. The striped transition draws its bars from the top-left of the screen instead of inside the region it was given. Both should end correctly and respect the given area.

In the fade branch, the completion test requires `activeIter >= 0xff && activeIter <= 0`. No value satisfies both, so `transitionStep` is never reset to 0 and `mode2` never goes false. The fade just keeps running. The intent is probably direction-dependent: when `mode` is set the fade is heading toward zero, otherwise toward 0xff. I'll pick the bound with a conditional on `mode`. Which of the two directions `mode` means is my inference, so it needs checking against how `mode` is set. The alpha is clamped to 0xff just above the check, so the forward case reaches 0xff exactly. The zero side probably needs a clamp too, or at least a look.

In the striped branch, both the expanding and the contracting loops call `fillSolid` with x fixed at 0 and y relative to `start` alone. That ignores the region's `x` and `y`, even though the fade branch uses them. I'll offset the x argument by `x` and the y argument by `y` in both loops, and keep `w` and the height as they are. A test should check that a fade in each direction eventually resets `transitionStep`. It should also check that stripes for a non-origin region land inside that region.